In the manage-storage list of respondent IDs, rows whose details are missing show leftover names, sizes and icons from other rows, and their checkbox stops working. Hiding the loading row at the end of paging can also flag the wrong position. Rows and paging should stay correct.

In onBindViewHolder the row is filled only inside a null-safe block. When that value is null, nothing is bound, so a recycled holder keeps the previous row's folder name, size, date, icon, checkbox state and click listener. Selecting such a row either does nothing or toggles another respondent's id. I'm adding an else branch. It clears the name, size and icon, shows the date from data.submitTime, sets the checkbox from selectedRespondentIds and attaches the same checkBoxClickListener with data.id and data.storageUsed. Every row then stays selectable and never shows stale values. A test should bind a full row, then a row with the null value, into the same holder, and check that the fields are cleared and the click reports the right id.

In the loading toggle, when loading turns off I notify removal at itemCount - 1. Once the footer is gone, itemCount probably already excludes it, so the removed position is itemCount and the old index points at the last real row. I still need to check how itemCount counts the footer. A test should confirm that the last data row survives after loading ends.